The continuation class in app.location.coroutine resumes through SupportUtils.retryOnServerError, but that method has been renamed to retryWithBackoff, so this class no longer lines up with it. Point the resume path and its header comment at the renamed method so the suspended retry call resumes correctly again.

SuspendContinuation extends ContinuationImpl, and its invokeSuspend stores the incoming result in the result field and sets the sign bit of resultState with Integer.MIN_VALUE. It then re-enters SupportUtils.retryOnServerError with a null first argument and itself as the continuation. That entry point is now called retryWithBackoff in SupportUtils, so the call here has to follow the rename. Until it does, the stale name probably won't resolve. The header comment names the same method twice, and I'm updating both so it doesn't point readers at a method that no longer exists.

The rename is the only change. Storing the result, setting the sign bit and passing null plus this stay exactly as they are, because the resumed function probably reads that flag to tell a resume from a fresh call. I still need to grep for other references to retryOnServerError. A test should suspend inside retryWithBackoff, resume it, and check that the resumed call returns its value.